The chat settings screen uses unclear local names. `txColor` holds the colour passed to `setActionBarColors`, and the away-status handler shadows Kotlin's implicit `it` with a local `val it`. This makes the code harder to read. Rename these so they say what they hold, to match the naming used in the other settings activities. Behaviour must not change.

In `ChatSettingsActivity` the toolbar setup reads `color_signup_title` into `txColor` and passes it as the third argument to `EBActionBarUtils.setActionBarColors`, with `Color.WHITE` as the fourth. The sibling settings activities are being moved to the name `titleColor` for that same argument, so I use `titleColor` here as well and the call sites read the same across screens. In the away-status subscription the `Consumer` lambda names its parameter `status`, then declares `val it = status!!`. A local called `it` looks like the implicit lambda parameter, and that is misleading. I rename it `awayStatus` and use it for the checkbox, the input's enabled state and `setText`.

Only local names change. The non-null assertion stays, along with the comment explaining that Room only emits rows it finds. The comment about `setText` refreshing the character counter also stays. No other code can refer to these locals, so the change reaches nothing else. A test would only need to confirm that the screen still shows the stored enabled flag and message.